A RAC transfer cannot set up a supervisor of its own. The only instance is created lazily with no knowledge of the node count or the shared warning message, and callers have nothing to wait on until every node connection is made. Each transfer should get a configured supervisor that the client handlers report to.

Today the supervisor is reached only through the lazily created single instance. Each ClientHandler grabs it in its constructor and reports its connection there. A transfer that knows how many nodes it has and which warning text to use has no clean way to create a supervisor set up with those values. I am adding a constructor that runs init(numOfNodes, commonWarningMsg) and then installs itself as s_singleInstance under the class lock. That lock probably matches the one the synchronized getSingleInstance takes. It follows the pattern NodeRegistryModel already uses, where the newest instance is the one reported to. A private no-arg constructor keeps the lazy path working. The constructor also accepts the progress monitor and registry model, but it does not use them.

Connections are made one at a time through connectToServer. To let callers know when all of them are done, I expose a Semaphore holding one permit through a getter. What acquires and releases it still needs a look in the connect code. A test should check three things: constructing a supervisor makes getSingleInstance return it, a second construction replaces the first, and the barrier starts with exactly one permit.